The SiteOrgDocUtils utility class has small style problems that make it noisy to read and set off compiler and lint warnings. One local variable starts with a capital letter, against Java naming conventions. Some string locals are filled with a throwaway value that is overwritten at once. Several array locals carry a redundant cast on null. Please tidy these up with no change in behaviour, in line with the similar cleanup going on across the siteorg classes.

In the recursive loop of fileXMLLoaderAndInsertInJDOM, the element taken from nodesToRecursive is held in a local named ChildTemp. The capital first letter makes it look like a type, so I'll rename it childTemp. The cast to Element stays, because I can't confirm from here that nodesToRecursive is a typed collection. In the two file-reading helpers, temporary starts as new String(" "), but the while loop assigns reader.readLine() to it before it is ever read. Starting it at null allocates nothing and states the intent more clearly. In filesLoaderFromADirectoryAdvanced, utilObjectToArray and the rolesOK local further down, I see (String[])null. The cast does nothing in an assignment, so a plain null is enough.

None of this changes behaviour. The rename is local to the loop, and the readLine loop ends on null either way. The variable names stays assigned from file.list() right away, so I'm leaving that pattern alone and not folding it into the declaration, to keep the edit minimal. A null cast would matter for picking an overload, but none of these are call arguments, so dropping them is safe. Other siteorg classes are getting the same kind of cleanup, such as dropping casts made redundant by generics, but those are separate files. A test only needs to confirm that reading files line by line, listing a directory, and converting a role string or array give the same results as before.